The nested search form fragment no longer builds against the rest of the app. It still uses an older way of creating its feature component and the holder that keeps it across rotation. It passes a dialog listener under a parameter name the location-permission dialog no longer accepts. It matches map-point destinations against enum values that have been renamed. It formats check-in and check-out dates through an unclear path. The screen should compile again and behave as before: the right destination labels, readable dates, the permission dialog opening app settings, and a component that survives configuration changes.

Right now `SearchFormFragment` builds its component with `DaggerSearchFormFeatureComponent.builder().searchFormFeatureDependencies(dependencies).build()`. It gets the `NonConfigurationInstanceHolder` through a `createViewModelLazy` call on `AppOpsManagerCompat`, which is an unclear place for view-model creation and does not fit how the sibling fragments do it. The location-permission dialog is called with `onDismissListener`. The map-point branch switches on `DestinationType.LOCATION` and `DestinationType.MY_LOCATION`. The date texts go through a `printMediumDateWithoutYear` reached via `androidx.lifecycle.runtime.R.id`, which makes no sense as a formatter. All of these are out of step with the code around the fragment, so the file fails to compile.

The fix is to line up with the conventions the neighbouring screens are moving to. `RootSearchFormFragment` and `GatesFragment` now hand `NonConfigurationInstanceLazy` the standard `viewModels<NonConfigurationInstanceHolder>()` delegate. They build their components with a direct call of the form `DaggerXxxComponent(deps)`. I use the same shape here, passing the explicit type argument `SearchFormFeatureComponent` to the lazy as before. I prefer this to keeping a custom view-model lazy. The fragment-ktx delegate already scopes the holder to this fragment's `viewModelStore`, which the old `{ this.viewModelStore }` lambda did by hand. I still need to confirm that the `DaggerSearchFormFeatureComponent(dependencies)` form resolves for this component as it does for the root one.

For the destination labels, `SearchFormRouter` builds a picked point as `DestinationData.MapPoint` with `DestinationType.MAP_POINT`, and the root fragment already uses `USER_LOCATION`. So the valid map-point types here are `MAP_POINT` and `USER_LOCATION`. They keep the same strings: `hl_search_type_name_location` for a picked point and `hl_destination_by_location` for the user's location. The `else` branch should still throw `IllegalArgumentException` for any other type, and I'll update the comment to the new names. For dates, I import `printMediumDateWithoutYear` from `com.ixdelia.utils.kotlin` and call it as an extension on `calendar.checkIn` and `calendar.checkOut` with `requireContext()`. I need to check that it is declared on the check-in and check-out date type.

The dialog argument becomes `openSettingsListener`. The name now matches what the lambda does: it starts an activity for this app's system details screen. The existing comment says this happens when the dialog is dismissed. I should check in `Dialogs.showLocationPermissionDialog` whether the listener fires on dismissal or only on an explicit settings action, and adjust the comment if needed. The unused `AppOpsManagerCompat` import goes. `GatesFragment` and `RootSearchFormFragment` need the same treatment, along with the `AutoStartAction` handling in `MainActivity`.

A test should pin down four things. First, a `MapPoint` with `MAP_POINT` and one with `USER_LOCATION` each show their own string, and any other type throws. Second, check-in and check-out text matches the medium date format without the year. Third, the component instance is the same after a configuration change. Fourth, confirming the permission dialog launches the app details settings intent.